Three things misbehave. The "hamile://shop" link has no handler, so it never reaches the pregnancy shop screen. "hamile://menu/cal" (and "menu/4") opens weight tracking instead of the calendar. The daily 10:00 reminder gets armed twice once the background service runs, so two alarms stand where there should be one. The shop link should show the store titled "Hamilelik Alışverişi", with back returning home. The calendar link should open the calendar. Only one daily alarm should remain.

In MainActivity's deep-link switch there is no "shop" case, so that link falls through. I can add one that calls openFragment with FragmentShop, the title "Hamilelik Alışverişi" and Constants.FRAGMENT_PREGNANCY_SHOP, which matches how the other menu targets are opened. The "cal"/"4" branch currently calls openFragment(FragmentKiloTakip, otherMenus[4], 20), which is plainly the wrong screen. FragmentTakvim is an AppCompatActivity, not a fragment, so it can't go through openFragment. It has to be started with startActivity and an Intent. The test should check the next started activity's class name, and that back from the shop returns to FragmentAnaEkran.

For the daily alarm, MainActivity builds its NotificationService intent with request code 99999 and FLAG_UPDATE_CURRENT, and the comment says that should replace the earlier PendingIntent. The service's own intent probably carries the package, though that still needs a look. If it does, filterEquals sees the two intents as different, and two alarms survive. Setting the package to context.getPackageName() should make them match. DailyMessageTest's expectation then drops from two nextTen() entries to one. Separately, FragmentTakvim's add button has to clear tempEvent, or a new event opens prefilled with the last one viewed and overwrites it. CalendarTest should check for an empty title and two events.